The view injector classes refer to the nested types as `ButterKnife$Finder` and `ViewHolder` as `Adapter$ViewHolder`. Java source can't resolve names in that form, so these injectors fail to compile. They should use ordinary nested-class names so the project builds and the activities still get their views bound.

Right now `SendRedenvActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` parameter in `inject`. In source code, `$` is just part of an identifier. So the compiler looks for a top-level type literally named `ButterKnife$Finder`, which probably doesn't exist, rather than the nested `Finder` inside `ButterKnife`. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Finder`. The body keeps calling `finder.findRequiredView` with the same ids and messages, so binding behaviour should not change.

I'm not renaming the injector classes themselves. ButterKnife looks them up by the `$$ViewInjector` suffix at runtime, and `$` is legal in a declared class name. The same mistake appears in the other activity, fragment and base injectors, and in the adapter ViewHolder injectors (`StaffListAdapter$ViewHolder` becomes `StaffListAdapter.ViewHolder`). They all need the same change. The check is that the project compiles and that the bound fields such as `priceInput` are non-null after `ButterKnife.inject`.